The card drag listener in the challenge screen, which is written in Java, does not call KlondikeWidget's real move methods. It goes through a set of one-line forwarding methods on the widget, such as beginMove, moveBetweenPiles, moveFoundationToPile, refreshSource, refreshControls, finishMove and afterMove. Each one only renames an existing method, and a comment warns against removing them. This second set of names hides what a drag actually does and doubles the widget's surface. The listener should use the widget's own method names, the forwarders should go away, and drag behaviour must stay exactly the same.

Today, when a drag ends over candidate targets, ChallengeTouchListener tries each target in turn. For tableau, waste and foundation sources it first asks the game whether the move is legal. It then calls widget.beginMove(moveType), and after that, when a tableau or foundation card moves onto a pile, one of moveBetweenPiles or moveFoundationToPile. A fixed follow-up then runs: refreshSource(srcPile), refreshStatus(), refreshControls(), finishMove(moveType) and afterMove(). In KlondikeWidget almost all of these are one-line forwarders:

- beginMove goes to confirmMove.
- moveBetweenPiles goes to moveTableauCards.
- moveFoundationToPile goes to restoreFromFoundation.
- refreshSource goes to updatePileTop.
- refreshControls goes to applyTransitionSets.
- finishMove ignores its kind and calls updatePossibleMoves.
- afterMove calls notifyAfterMove(MoveKind.DRAG).

They exist only to keep the listener's names stable. That is why the widget carries a block whose comment says not to remove it.

I'll point the listener straight at the real methods and delete the forwarders. The other option the code suggests is to keep the aliases and live with the warning comment. I'm rejecting it because it leaves two names for every operation, and anyone reading the listener has to jump through the widget to learn what happens. refreshStatus is different: it has a real body that plays the last move's sound, so I'll keep it. I'll replace the stale comment above it with a short doc comment saying what it does.

The translation has to be exact, so a few details need care:
- The follow-up order must stay as it is: update the pile top, play the sound, apply transition sets, update possible moves, then notify.
- finishMove dropped its argument, so calling updatePossibleMoves() without moveType matches it.
- afterMove hard-coded DRAG, so the listener must pass KlondikeWidget.MoveKind.DRAG itself. From Java that is the nested enum constant.
- confirmMove returning false must still set result to null and end the search as not accepted. The comment there should name confirmMove, not beginMove.
- I still need to check that confirmMove, moveTableauCards, restoreFromFoundation, updatePileTop, applyTransitionSets, updatePossibleMoves and notifyAfterMove are all visible from Java, and not private or internal.

The collector that gathers pile and foundation views is now called with invoke rather than collect. That probably means its type becomes a Kotlin function type in another file. I need to confirm that the declaration and its call sites agree, and that the pile index and the encoding of foundation f as -f - 1 pass through unchanged.

A test should drag a tableau run, a waste card and a foundation card onto valid piles. For each it should check that the cards move, the source pile's top updates, the sound plays, possible moves are recomputed and the after-move notification carries DRAG. It should also check that a target the rules reject falls through to the next candidate. Finally, a refusal from confirmMove must stop the search with no move made.